In the compressibilityfactor form class, the two thunks that configure the `calc` component do not follow the naming pattern every other component uses. They are called `configureCalcThunk` and `configureCalcAgainThunk`, where the rest of the class uses a `<component>Thunk` and `<component>ThunkAlt` pair. A comment even has to explain the odd name on the deferred path. Readers have to stop and work out that the two are the same kind of thing. The calc pair should be named consistently with the others, and the behaviour should stay exactly as it is.

Every component in this class has two static ModuleMethod fields: a plain `xThunk` passed to `runtime.addComponentWithinRepl` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, and an `xThunkAlt` passed to `addToComponents` otherwise. Examples are `label3Thunk`/`label3ThunkAlt` and `hsa1Thunk`/`hsa1ThunkAlt`. The calc component breaks the pattern. `configureCalcThunk` (selector 75) is the REPL one, and `configureCalcAgainThunk` (selector 76) is the deferred one. The comment next to the deferred call only exists because of that naming.

The fix is a pure rename. `configureCalcThunk` becomes `calcThunk`, `configureCalcAgainThunk` becomes `calcThunkAlt`, and the explanatory comment goes because nothing is left to explain. I keep the selector numbers 75 and 76 and the order in which the fields are constructed. Dispatch in the module's apply0 switch probably goes by those numbers, not by field names, so it should be unaffected. I still need to check that apply0 doesn't refer to the fields by name anywhere. I'm not reworking the REPL/deferred branching or pulling out a helper, because the other components repeat the same shape and changing only calc would bring back the inconsistency.

Since the fields are static and package-visible, I need to search for any other references to the old names. They are probably only used inside this class. There is no behaviour change to test beyond checking that the class still compiles and that the calc component is still registered through both paths with the same thunks.